List rows built on the shared view holder have no common way to show a picture blurred as a row's background. They also lack one agreed corner radius for row pictures and a way to set the colour of search keywords in row texts. New news-list cards need all three, set the same way everywhere.

Today the holder only offers small helpers, such as setting an image resource on a view by id. Holders that need more call Glide themselves: ShortVideoImgHolder builds its own RequestOptions. If each new card did its own blurring, the blur strength and scale would drift from card to card. So I am putting one entry point on the base holder. It goes through app.image.ImageLoader with a fixed blur of radius 25 and sampling 3. An overload takes a placeholder, and the short form passes 0. I still need to check how the loader treats a 0 placeholder, probably as none.

The corner radius becomes an overridable method that returns 4 dp, so a subclass can differ without a field per row. The search keyword colour is only stored for now. Whatever highlights keywords in row texts still has to read it, and that needs a look. A test should check that the blurred load targets the view with the given id and uses the url and placeholder passed in, and that the default radius is 4.